The filter slider's model names don't match what they mean. The value called the "min index" actually sets the seek bar's maximum, and the "max index" is really the currently selected position. Anyone reading or implementing a slider range is likely to wire them backwards. The range should expose its upper bound and its selected index under names that say so, with the slider behaving exactly as it does today.

Right now `FilterBindingImpl` reads `getMinIndex()` and passes it to `filterSeekBar.setMax`, then reads `getMaxIndex()` and passes it to `SeekBarBindingAdapter.setProgress`. `BaseSliderRange` takes `(minValue, minIndex, step, maxIndex)` and turns both bounds into step counts from `minValue`. So the numbers reaching the seek bar are right, but the names are swapped in meaning. The interface comment even claims indices run from `getMinIndex` to `getMaxIndex`, which is false: the seek bar always starts at 0.

I'll make `getMaxIndex` the top of the range and add `getIndex` as the selected position, next to the existing `setIndex`. The constructor parameters become `maxValue` and `value`, and the binding switches to `setMax(maxIndex)` and `setProgress(index)`. I keep the positional order of the constructor so existing call sites compute the same results. I still need to check each caller to confirm its second argument really is the upper value and its fourth the current one. Every other use of `minIndex` or `getMinIndex` also has to move, including any binding expressions that reference `viewModel.minIndex`.

The step arithmetic stays as it is: integer division still truncates, and a step of zero still throws. A test should pin that case: with `minValue` 0 and `step` 5000, a `maxValue` of 12000 sets the seek bar max to 2, and `value` sets the progress by the same step count.